In JsResultCallback, the page-edit tool's icon, label and toast messages point at raw integer resource IDs. These numbers say nothing about which drawable or string is meant, and they break silently whenever resources are renumbered. The same pattern runs through several view holders and adapters. The wanted outcome is that these references use named R constants, so readers can see what is shown and the references survive resource regeneration.

Today JsResultCallback handles evaluateJavascript results. Those results arrive as JSON strings, so the code checks for null or a missing "true". For the ActionViewHolder owner it sets iconView and labelView to one pair of resources when the result is null or not true, and to another pair when it is true. For the ToolClickListener owner it calls toastResource with one string and the flag true on failure, or another string and false on success. Every one of these resources is a bare literal such as 2131165691, which hides intent and ties the code to one particular build's ID assignment. I map each literal to its named constant: R.drawable.ic_edit_page or ic_edit_page_done for the icon, R.string.tool_edit_page or tool_edit_done for the label, and R.string.page_edit_failed or page_edit_on for the toast. Doing this needs an import of com.dortera.browser.R.

The branching, the "true" substring check and the boolean toast flags stay exactly as they are, so behaviour should not change. The real risk is mapping a number to the wrong name, for example swapping the edit and done pair or the failed and on pair. I need to confirm each name against the generated R before relying on it. The sibling classes, VanishViewHolder, VpnAppHolder and DownloadsAdapter, get the same treatment. A test should check that a null result and a "false" result both show the edit-page icon and label and the failure toast, and that "true" shows the done pair and the success toast.